The world clock screen's view binding finds each of its child views through `d_2.j`, a helper on a class under the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with view lookup. The helper's name says nothing about its job, and its argument order (id first, then root) is the reverse of the usual view-binding lookup. The other bindings have the same problem. I want the world clock binding to use the standard view-binding lookup instead, with exactly the same behavior: the same views are found, the same missing-view checks run, and the same failure is reported.

In the world clock provider, the binding is built from the inflated `activity_world_clock` layout. It walks a long chain of nested checks. Before each lookup it sets `missingId` to the id it is about to search for, then calls `d_2.j(id, view)`, and if the result is null it breaks out so the failure names that id. The views covered are the analog clock, the banner frame, the add-timezone button, the header ConstraintLayout, the placeholder image and layout, the no-result include, the progress layout, the timezone RecyclerView, the included toolbar, and several TextViews. Two of those TextViews, `tvPlaceholder1` and `tvPlaceholder2`, are only checked for presence and are not kept.

The trouble is where the lookup comes from. The file imports `com.bumptech.glide.d_2` only to call `j`, a helper whose name is unclear and which lives in an unrelated library's package. I will assume, and should confirm, that `j` behaves like the standard child-view search: it searches the given root's descendants for the id and returns null when nothing matches. The id-then-view argument order is also easy to get backwards when reading or editing these chains.

The fix is to replace every call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swap the argument order at each site. Then I drop the glide import and add the `ViewBindings` one. I could instead write a local wrapper or call `view.findViewById` directly. But `findChildViewById` is what generated view bindings use, and it keeps the null-on-missing contract that the break-on-null chain relies on. The companion providers and bindings (SpeedMeterProvider, ParkingListBinding2, and the Kotlin SwitchThunk) are moving to the same call, so the codebase ends up with a single lookup idiom. Other call sites of `d_2.j` elsewhere in the project probably need the same treatment; I should grep for them before deciding whether `d_2.j` can go.

Edge cases are mostly about keeping the order and typing intact. Every cast stays exactly where it is: `AnalogWatchView`, `MaterialButton`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, and `TextView`. The banner, no-result, progress, and toolbar lookups still return a plain `View` that is then handed to its own binding or cast. That includes the `BannerBinding` built with the frame passed twice and the `BindingRef` wrapping a `ProgressBar`. Each `missingId` assignment still comes before its lookup, so a missing view is reported by the same id. The presence-only checks for the two placeholder texts keep their effect: either one missing still aborts the whole inflation.

Because the chain is so deeply nested, swapping the argument order by hand carries a real risk of typos. If an id lands in the root slot, the code does not compile, since `findChildViewById` takes the root `View` first and the `int` id second. That makes checking each site mechanically worth the time. The `androidx.viewbinding` artifact must already be a dependency, since the file and its siblings build on that library. I should still check that the import resolves.

A test should inflate the world clock layout through the provider and assert that the binding is built with all the expected views. It should also pin the failure path. With a layout variant that lacks one view, such as `tvPlaceholder2`, inflation should fail and the reported missing id should be that view's. That guards both the null contract of the new lookup and the order of the `missingId` updates.